The login tests in LoginJobsTest are split up by section markers such as "// ---- J06" through "// ---- J12". ShopsJobsTest has a matching "J13:" style prefix at the start of its Javadoc comments. These codes point to an outside numbering scheme that someone reading the tests cannot look up, so they add noise without adding meaning. The test files should read on their own, with the test names and the plain descriptions doing the explaining.

Right now LoginJobsTest puts a bare marker comment ("// ---- J06", "// ---- J07", and so on up to "// ---- J12") in front of each group of tests. These are the gated-action tests, email login, phone login, email and phone registration, VK sign-in, and password recovery. The markers don't say anything the method names don't already say. For example, loginByEmailStoresTheTokenAndReturnsTheProfile or registerByPhoneWithTheSmsCode describe themselves. The only thing the markers add is a reference to a numbering that this code gives no way to resolve, so they read as clutter.

I considered replacing each marker with a short descriptive heading. I decided to simply delete them. The test names are already long and specific, and a heading would just repeat them. I remove each marker together with the blank line next to it, which leaves one blank line between tests in the usual way. The same cleanup belongs in ShopsJobsTest. There the "Jnn:" codes (J13 through J18) sit at the start of each Javadoc, so I drop the prefix, keep the rest of the sentence, and capitalise its first word. The same codes may appear in other test files or docs, and that still needs a look.

This only touches comments and whitespace. Test names, assertions, and helpers such as openGate, switchMode and returnFromGate stay exactly as they are. No new test is needed. The existing suite should compile and run the same as before.